The transport notification code gets its notification manager from `AdLoadResult`, an ad-loading result type. Its builder and big-text style come from a `NotificationSupport` wrapper. The names don't say what they do, so the posting logic is hard to follow and maintain. It should use the standard AndroidX notification APIs directly, keeping the same behaviour.

`TransportNotificationManager` builds its notification with `NotificationSupport.NotificationBuilder` and `NotificationSupport.BigTextStyle`. It gets a manager through `AdLoadResult.from(context)` and reads `activeNotifications` from it. It posts only when no notification with the same ID is already showing. The names don't fit the jobs: a type called "ad load result" is really a notification-manager factory. I plan to use `NotificationManagerCompat` and `NotificationCompat`'s `Builder` and `BigTextStyle` instead. `Builder` is imported under the alias `NotificationBuilder`, so the call sites keep working unchanged. That is less churn than renaming every use, and it matches the move to `NotificationManagerCompat` in the push-info provider.

I need to check that `NotificationManagerCompat.activeNotifications` exists in our androidx.core version and returns the same list the duplicate-ID check expects. Whether the wrapper types are still used anywhere else needs a look before anyone deletes them. A test should post twice with the same ID and check that only one notification is active.